Many list screens page through server results with the page size written as a bare 10 in two places. One copy is in the request parameter (named "pageSize", "pagesize" or "rows" depending on the endpoint). The other is in the response check that decides whether more pages exist. The withdrawal and charge tabs of the details screen are among them. The two copies must always agree, and nothing enforces that. The page size should be defined once and shared, so that changing it cannot leave paging broken.

In DetailsActivity, both the withdrawal request and the charge request send a page size of 10 to the server. Each onSuccess then turns off hasMore or chargeHasMore when the returned list is non-empty and its size is not 10. A comment already warns that the request value and the check have to match. The only thing that keeps them together is that comment. If someone edits one literal and not the other, a full page might end paging too early, or a short page might keep it going. The same pairing shows up in AttentionMyActivity, GetMembershipActivity, MyAttentionActivity, MyVideoActivity, FocusActivity and GiftListActivity, and probably in other screens too.

One option is a private constant in each activity. That still leaves every screen free to drift on its own, and these endpoints all use the same size. So I'm putting a single PAGE_SIZE on Constant, which these files already use for SUCCEED. Constant needs the field added, set to 10, so nothing changes in behaviour. The parameter key stays as it is for each endpoint. I'm changing only the value, and the null and empty handling stays as it was. A page of exactly PAGE_SIZE still keeps paging on, so the next scroll asks for another page. A test should check that for each tab: a full page keeps hasMore true and moves the page on, and a shorter non-empty page sets it false. Comments that still say "10" are fine as examples.